TaxonImageSet is an empty placeholder. Image sets attached to a taxon, including which one is the taxon's type set, have no model. So callers cannot list a taxon's images alongside the image sets of its occurrences, or tell which images came from an analysis.

Today TaxonImageSet is an empty class with no fields and no parent. Nothing can say which taxon a set belongs to or whether it is the type set. The TAXONIMAGE rows (spec_id, image_set_id, is_type) have nowhere to land. Occurrence image sets need a common parent so a single list per taxon can hold both kinds, because the occurrence image class extends this one. I make it an ImageSet subclass that carries the image set ID through super. It also holds an immutable specID and type flag.

Rather than leave callers to do instanceof checks, I add getAnalysisID returning Optional. A plain taxon set returns empty. The occurrence subclass overrides it and returns the analysis ID when its Smpdtl is present. A test should check that a directly built set reports its specID and type flag and has an empty analysis ID. It should also check that an occurrence set with a Smpdtl reports that analysis ID.